The user events code calls an unclear helper, u0_2.D0, to turn a possibly-null uid into the Long that UserUpdateEvent needs. Readers cannot tell what it does. Replace it with plain Kotlin whose null behaviour is obvious, so the code is readable and maintainable without that dependency.

In UserUpdateEvent.init, the uid is passed through u0_2.D0(userResetInfo?.uid). userResetInfo can be null, so the argument can be null, but the event's uid must be a non-null Long. The helper's name says nothing, and the doc comment only says uid "goes through" it. I infer from its use that it returns 0 for null, but that should be checked before swapping it out. The plain form is userResetInfo?.uid ?: 0L, which keeps the non-null Long and needs no import.

Other files are moving from these helpers to plain Kotlin, StringUtils or AppUtils, so this file should too: drop the u0_2 import and reword the comment to say uid falls back to 0. Tests should pin two cases: init with a null userResetInfo gives uid 0, and a present uid is passed through unchanged.